The device listener callbacks in the MQTT and station base models take parameters named `s` and `b`, so neither the signatures nor the debug logs say what the values mean. Rename them to describe the data point code and the online state, keeping behaviour unchanged.

In BaseMQTTModel, `onDeviceDpUpdate`, `onDeviceStatusChanged` and `onDeviceNetworkStatusChanged` only log through `L.d` with TAG. The comment on these callbacks already says state changes come through the event bus. The parameters are named `s` and `b`, which tells a reader nothing. The string is a data point code, so `dpCode` fits. Both booleans report whether the device is online, so `online` fits both. Because these methods override an interface, the rename affects only readability: callers and the override contract stay the same, and the log text stays the same apart from the variable it reads.

The same three callbacks appear with the same placeholder names in BaseStationModel and BaseMqttModel. I'll rename them identically there so the three base models stay consistent. I won't pull the logging into a shared helper, since that goes beyond a naming cleanup. A test gains little here. Compilation and unchanged log output are enough.